On the balance manager screen, a failed details request on a later page replaces the whole list with the error state and discards the rows already loaded. The header is also not explicitly made visible when details succeed. Its date and type labels can disagree with the current filter selection after it is rebuilt. A failed next page should only mark load-more as failed, and the header should reflect the current filters.

Right now onDetailsError always calls showErrorState, whatever pageNum is. When the user scrolls and page two or later fails, the rows they have already seen vanish behind the error view, even though only the next page is missing. So I'll branch on pageNum: when it is greater than 1, call adapter.loadMoreFail so the existing rows stay and the load-more footer shows the failure. On page 1 it keeps showing showErrorState. That matches how TeamsFragment3 handles this case.

The success path clears isSelectAll and calls showDetails, but it never makes headerLayout visible, so I'll set it to VISIBLE there. When the header view is inflated, headerDateView and headerTypeView start out without the current selection. I'll set them from selectedDate and from typeView's text, and I'll also sync dateView to selectedDate so the two date labels agree. I should check whether headerLayout gets hidden anywhere else.

Tests should pin three things: a page-2 error keeps the rows and marks load-more failed, a page-1 error still shows the error state, and a rebuilt header shows the selected date and type.